ChatVisionActTest and ChatImageActTest each carry their own identical waitFor helper, which polls a condition while idling the Robolectric main looper. Keeping two copies in step is error-prone. The UI tests should use one shared polling helper so its behaviour is defined in a single place.

Right now ChatVisionActTest defines a package-private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. After the loop it idles the looper once more. It never fails by itself if the condition stays false, so callers depend on their own assertions afterwards. ChatImageActTest has the same method word for word. I'll delete both copies and statically import waitFor from com.ixbevan.star.wars.TestSupport. That shared method has to keep the same signature and semantics, meaning the same bound, the same sleep and the final idle, so call sites behave exactly as before.

Once the local method is gone, the java.util.function.BooleanSupplier import is unused in both tests and should go too. shadowOf and Looper are probably still used elsewhere in these files, so I'll leave those imports alone and confirm by compiling. A shared static method cannot touch instance state, and the old one never did, so moving it is safe. The existing tests are the check here: they should pass unchanged against the shared helper. Any other test class that still has its own copy probably needs a look as well.